The date and time picker callbacks in the blood sugar record screen name their first parameter `view1`, right next to the outer click `view`. The name is meaningless and makes the handlers harder to read. The lambda parameters should have clear names, matching the cleanup going on in the other screens.

In `initListener`, the `txtMeasureDate` click lambda takes `view` and builds a `DatePickerDialog`. That dialog's listener lambda takes `(view1, year, monthOfYear, dayOfMonth)`. The `txtMeasureTime` handler follows the same pattern with `(view1, hourOfDay, minute)` for its `TimePickerDialog`. `view1` is never used. The name only hints that it is a second view, when it is really the picker widget handing back the result. A Java lambda cannot reuse the enclosing `view`, so some other name is needed, and `picker` says what the argument is. I am not touching `year` or `minute`: they shadow fields on purpose, and the bodies already tell them apart with `this.year` and `this.minute`.

This is a pure rename. The assignments to `year`/`month`/`day` and `hour`/`minute` and the `setRightName` formatting all stay as they are. The blood pressure screen's time picker gets the same `picker` name, and other screens drop `view12`-style names in favour of `view` or `v`. No behaviour changes, so no new test is needed. A compile check and a quick look that both pickers still fill in the date and time are enough.